The JSON response handlers, including the one that loads the first-run big picture, extend a base class named `q` with callbacks named `a` and `j`. The import package differs between handlers, and the names are unclear. I want them built on the standard async-http JSON handler with readable success, failure and finish callbacks, so the code is maintainable.

BigPicResponseHandler extends `q` and overrides `j()`, which only calls super. It also overrides a four-argument `a` that only calls super, and a JSON `a` that calls super and then reads `response.optJSONArray("results")`, using only the first entry. Several sibling handlers import `q` from `com.network.ssl` and others from `com.c.a.a`. It is unclear what `q` really is. Moving every handler onto JsonHttpResponseHandler gives one known base with named callbacks.

I map the JSON `a` to `onSuccess`, the string/throwable `a` to `onFailure`, and `j` to `onFinish`. I keep `super.onFinish()` but drop the super calls in the other two, since the handlers do their own work there. The base defaults probably only log, but that needs a check. JsonHttpResponseHandler has several `onFailure` overloads, and failures that arrive with a JSON body may route to one this handler does not override. The same mapping applies to the other handlers.

A test should pin down three things:
- A "results" array sets the background from its first entry.
- A missing or empty array leaves the background unchanged.
- A failure does nothing.